The K-line loader and related quote screens carry dead statements: temporary aliases that add nothing, and calls whose results are thrown away. They clutter the code and trigger unused-value warnings. The cleanup should keep every loaded record, moving average and reset field exactly as it is today.

In KLineLoader, after computing price and volume moving averages, the code copies this.klineData into a local data only to set lowPrice through it. Both parse routines also call ScheduleTime.powerOfTen(this.cacheRecord.kind) just before their loops and discard the result. I plan to write lowPrice straight onto this.klineData and drop the two calls. TrendManager and QuoteChart have the same pattern: discarded powerOfTen calls, unused locals such as start, end, stockkind and hei, and TextCellPainter objects that are never used. These should be cleaned in the same pass.

Dropping the calls only matters if powerOfTen has a side effect or can throw for an odd kind value. That is probably not the case, but I still need to read it before I rely on it. The same applies to the TextCellPainter constructor and TextUtils2.isAllowedType. A test should load a K-line reply and check that the records, barCount, periodCount and lowPrice are unchanged.